On the home list, each item's status line ("状态：" plus the describe text) is set through a different text helper than the order number line just above it. I want the status line set the same way as the order number line, still showing the full label with only the describe text highlighted in its status colour.

In the item binding, the order number goes through ViewUtils.setTextWithCursor, while the status goes through ViewUtils.setSpannableText. The status text is a span built by SpanUtils.create: it takes the whole "状\t\t\t\t态：" label plus bean.describe, highlights bean.describe, and colours it with the value ReportCodeConverter.getStatusColor returns for that describe string. I will leave that construction exactly as it is and switch only the helper, so both rows of the item go through the same call. I am not rebuilding the label as plain text, because that would lose the highlight.

I still need to check that setTextWithCursor takes a CharSequence and passes the span through unchanged. If it converts the text to a String, the colour is lost. I also need to check whether setSpannableText is still used elsewhere before anyone removes it. A test should bind an item and confirm the status view holds a Spanned whose colour span covers only the describe text, in the colour that describe maps to.